The shaking device shows offline riding records with the wrong date: a record from 15 October appears as "0a-0f" instead of "10-15", because month and day come out in hex. Setting the device clock also sends a malformed time frame, because the full four-digit year does not fit its one-byte year field. Dates should read as two-digit decimals, and the time frame should carry a valid one-byte year.

In the offline data branch of the parser, month_old and day_old are read as hex bytes and converted to decimal with parse16to10. The result is then passed straight back through parse10to16L2, which turns it into hex again, so dataTime ends up in hex. I will format each value as a zero-padded two-digit decimal with String.format("%02d", ...). That keeps single-digit months such as "03" in the same width as before.

In setDeviceTime, parse10to16L2(yea) gets the full calendar year. That is probably longer than two hex digits, so the field and every byte after it shift. I will send yea % 100, which always fits in a byte, and leave month, week, day and the time fields alone. I still need to check that the checksum is computed over the appended string, so that it follows the corrected content.

Tests should check two things. A record with month 0a and day 0f should give dataTime "10-15". A time frame sent through an overridden pushDataToBLE should be 22 characters long, with the year byte at positions 6–8 equal to the current year % 100 in hex.